The resume logic in ActivityController switches on activity.SCENE_NUMBER using bare integers (2, 6, 5, 7, 8), so it is hard to tell which scene each case handles. These should refer to the activity's named scene identifiers, making the code readable and less fragile if scene numbers change.

setResumeScene resumes sound and then switches on activity.SCENE_NUMBER with literal cases. Case 6 restores the engine clock from object_element.PauseTime. Case 7 resumes and stops the animation sound before a transition that passes LEVEL_TO_GAME. Cases 2, 5 and 8 do nothing. Nothing in the switch says which scene 2, 5, 6, 7 or 8 is. I am replacing them with the CustomLayoutGameActivity scene constants: MAIN_SCENE, GAME_SCENE, CREDIT_SCENE, ANIMATION_SCENE and SHOP_SCENE. The same cleanup is going on elsewhere, for example RoundObject now uses Texture_pack_object.LEV_SUB_LOCK_ID and CAMERA_WIDTH.

The constants have to be compile-time static finals, otherwise Java rejects them as case labels. Their values must equal the literals they replace, or scenes will silently route to the wrong branch, so I still need to check each one. Case 9 stays a bare number in this pass, and so may any later cases, which probably deserve the same treatment. A test should check that resuming in each scene runs the same branch as before, especially the clock restore for the game scene.